The browser library's JavaScript bridge no longer fits the reworked browser utilities and screen API, so calls from page scripts back into the activity break. Bridge actions must still run on the main thread, and only while the activity is alive and not finishing.

Right now runOnActivity launches a GlobalScope coroutine on BrowserUtils.dispatcher.value. Inside it, it reads the activity from the WeakReference and returns early if the activity is gone, finishing or destroyed, and only then runs the action. BrowserUtils is being reworked alongside BrowserScreen, and the main-thread context is now reached through mainHandler instead of dispatcher. So the bridge has to point there. I keep GlobalScope plus the weak reference instead of moving to an activity-bound scope. The bridge must not keep the activity alive, and the liveness checks already cover the teardown cases.

I cast mainHandler.value to CoroutineContext explicitly so the launch overload that takes a context is picked. BrowserScreen gets the same CoroutineContext import, probably for the same pattern. The cast only holds if the value really is a coroutine context, such as a Handler-backed dispatcher. I still need to check how BrowserUtils builds it, or the cast fails at runtime.

A test should call runOnActivity from a background thread and assert that the action runs on the main looper. It should also check that nothing runs once the activity is finishing, destroyed or collected.